The help screen's expandable list adapter is hard to read and risky to change. Its base adapter, its group and child view holder types, and the group item type all have short, meaningless names. Its overridden methods are called things like b, a and G, and two bind methods share the name a as overloads. So nobody can tell at a glance which hook creates a header, which binds a child, or what checks whether a group is open. I want the adapter to use descriptive names throughout, as other screens are getting, while the help list looks and behaves exactly as it does now.

Right now HelpListAdapter extends c.a.a.a.a_2, typed over its own HelpGroupViewHolder and HelpChildViewHolder. The child holder extends c.a.a.c.a_2 and the group holder extends c.a.a.c.b_2. The group holder overrides b(boolean) to restyle the header when it toggles, and it calls G() to ask whether it is expanded. Expanded headers get the expanded text colour, the expanded background and arrow_up; collapsed ones get arrow_down. In its bind path it calls H() so a tap on the header expands the group. The adapter overrides b(ViewGroup) to inflate help_list_group and a(ViewGroup) to inflate help_list_item. It has two overloads of a(holder, flatPosition, ...) for binding a group (typed c.a.a.b.a_2) and a child (Object). The constructor takes a List<? extends c.a.a.b.a_2>.

The names tell me nothing, which is the whole problem. It is unclear what these single-letter types and methods mean, and the code only makes sense because of the comments around it. The overloaded a(...) methods are the worst part: a group bind and a child bind differ only in their holder and third parameter types, so a wrong signature could silently become a new overload instead of an override. The same kind of cleanup is happening elsewhere. Glide calls become Glide.with/load/placeholder/error/override/into, the permission check becomes ContextCompat.checkSelfPermission, and the flip animation becomes FlipperAnimator.animate. This adapter should follow suit.

I'll refer to the expandable list types by proper names under lib.expandable.list: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ExpandableItem. The hooks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The toggle callback becomes onExpansionToggled, with isExpanded() and setMainItemClickToExpand() as the helpers. I could instead just add comments over the cryptic calls, or move the help list to a different expandable widget. Comments don't make @Override any more meaningful, and swapping widgets would change behaviour I want to keep. A pure rename keeps every layout, colour, drawable and branch exactly as it is.

The @Override annotations are my safety net. If a renamed signature doesn't match the base type, compilation fails instead of a hook silently going uncalled. Splitting the bind methods into parent and child names removes the overload ambiguity entirely. The cast of the group argument to HelpGroupViewModel in the parent bind still needs HelpGroupViewModel to be an ExpandableItem, so that type's supertype probably has to move too. Groups marked isDisplayInSeparateScreen show arrow_right and must not start expanding. setMainItemClickToExpand is only reached in the other branch, after the tag is cleared and the bold typeface set, and that ordering stays. The comment about setting the listener after bind still holds, because the forwarding listener resolves it at click time.

Beyond this file, I need to check everything else that extends or references the old library types. That means HelpGroupViewModel, any other expandable adapters or holders, and the callers that build HelpListAdapter from a list of groups. Their element type has to satisfy List<? extends ExpandableItem>. The library's own classes must actually expose these names, so that needs a look in whatever module provides them.

A test should pin down the visible behaviour, not the names. Expanding a normal group should call onExpansionToggled and switch to help_title_text_expanded, help_expanded_item and arrow_up. Collapsing it should bring arrow_down back and reset the background. A separate-screen group should show arrow_right and not expand when tapped. A child row should render the string it is bound with. The adapter should also create the right holder type for parent and child positions, given the list of groups passed to the constructor.